In ClickRewardProxy, the calls on the disposable composites and on EventBus use opaque method names like O000000o and O00000o. Nobody can tell what they do without tracing into the library, and they don't match the RxJava and greenrobot EventBus APIs used elsewhere. The calls should use the libraries' real method names so the proxy reads clearly and compiles against the real libraries. Behaviour should not change.

Right now ClickRewardProxy adds disposables to the dialog's composite and to its own composite through a method called O000000o(d). destroy() empties its composite with a no-argument O000000o(). The lottery callback posts RefreshUserData through EventBus.O000000o().O00000o(...). From the call sites these are clearly add, clear, getDefault and post. I'll rename each call to its real API name and leave the arguments and call order alone.

The RefreshUserData post still runs before the null-bean check, and destroy() still nulls loadingRewardDialog after clearing. I'm using clear() rather than dispose() on purpose. The no-argument method is used as a reset in destroy(), and I don't want to change what the container does afterwards. dispose() would stop it from accepting anything added later.

This only works if the rest of the project moves to the real library types at the same time. The sibling proxies, initializer, presenter and adapter have to switch together, or references to the old names will break the build. I still need to check that composite's declared type here is CompositeDisposable. A test should confirm two things: a RefreshUserData event still reaches subscribers even when the result is null, and destroy() disposes any pending lottery request.